Two table behaviours lack test coverage. Pasting tab-separated clipboard text into a table should fill cells starting at the selected cell, and numbers should be stored as numbers. On the numeric array field, the user may type text that does not parse, such as "1, x", and then press "...". The editor dialog should still open and be cancellable. Tests should guard both behaviours against regressions.

The table test already fills the model and checks that row 1 holds "a", 1.5 and 2. It never tests the paste action. I want a check that goes through the table's own "paste" entry in its ActionMap, with the system clipboard set to "\t9.5" and the selection at row 0, column 0. The leading tab means the first value is empty and 9.5 belongs in column 1. The assertion compares the model value at (0, 1) with the double 9.5, not the string. That fixes two things: the offset across columns, and conversion to the column's numeric type. The clipboard and the action have to run on the EDT through onEdt. I invoke the action directly because sending a key stroke would depend on the look-and-feel.

The array field test already checks that the editor dialog writes 5.0 back into the value. The case it misses is text the field cannot parse. I set the first JTextField inside the field to "1, x" and then click the "..." button through invokeLater. A modal dialog would block onEdt, so the click must not run there. Then I answer "Cancel". The dialog has to appear for answer to succeed. If opening it fails on the bad text, it probably never shows, and the test should then fail. I assert nothing about the value after cancelling, because what should happen to unparsable text is not decided here.